When the PDF thumbnail creator gets an input it can't handle (neither a Bitmap nor one of the other accepted kinds), the failure it reports is classified as a web failure. It should be classified as a PDF failure, so callers and logs can tell which creator actually failed.

In PDFCreator, both thumbnail methods branch on the target's type. The full-size path calls getThumbnail with true and the other path calls it with false. Any unsupported target falls through to a ThumbnailException built with FailTypeEnum.web. That value was probably carried over from a web creator. It mislabels the failure, so anything that switches on the fail type, or reports it, attributes a PDF problem to the web creator. I want both fallbacks to throw with FailTypeEnum.pdf instead.

The enum probably already has a pdf constant, since it appears to be keyed per creator, but I will confirm that before relying on it. I am keeping the exception type and the control flow as they are and changing only the category. I should also check whether any caller depends on getting web from this class. A test should pass an unsupported object into each of the two methods and assert that the exception carries FailTypeEnum.pdf.